The use case that gathers the user's current subscription and the PREMIUM plan for an upgrade screen does not build. It calls payment-service members and stream operators under short, unclear names (`s`, `t`, `g()`, `purchases`, `products`) that don't match the service interface or the RxJava API. It also builds `UpdateSubscriptionData` with argument names that no longer exist. It needs to compile and keep its present behaviour.

Today `getPurchasedProducts` reads `paymentDataSource.purchases` and `products` as properties and narrows them with `.s { ... }`. It ends the PREMIUM stream with `.t()` and matches a product against the receipt's purchase through `.g()`. `PaymentService` exposes `getPurchases()` and `getProducts()` as observables, and the sibling use cases are being moved onto those same calls. So I'll switch to them, use `filter` and `firstOrError` in place of the unclear operators, and read the purchase's `sku` for the product id lookup. I'm not reshaping the flow, because the comments already pin down the intended semantics. Those comments say: only PURCHASED subscriptions count; with no receipt the key is null and only a product whose id is null matches; a missing match fails the zipped Single with `NoSuchElementException`; the PREMIUM product is picked without regard to the current plan; and either Single failing fails the result.

`UpdateSubscriptionData` now takes `currentSubscriptionProduct` and `newSubscriptionProduct`, so the zip lambda has to use those names. I should check that nothing else still builds it with `currentPlan` or `selectedPlan`.

A test should cover these cases:
- A purchased subscription is matched to its product by `sku`.
- Non-PURCHASED entries are ignored.
- The PREMIUM product becomes the new plan.
- With no PREMIUM product, `firstOrError` makes the result fail with `NoSuchElementException`.
- A purchase whose `sku` matches no product fails the result the same way.